The vocabulary list screen no longer fits the code around it, so it does not build. Its presenter now drives the list through a plain load listener with a callback for each request, not the old generic loading listener. The list adapter, the storage helper and the word data have changed how they are accessed. The screen also depends directly on the news article reader, which is not built yet. The screen should build and behave as before: the same pagination, word audio, exposure labels, and opening of book and short-news items.

Today `WordListViewImpl` builds `VocabularyListAdapter` and assigns `actionListener` as a property. Its sound handler caches word audio under `StorageUtils.getStoragePath(1, "vocab_book")`. Its exposure tracking builds a label from `vocabWithImportantRoot` and `labelTag`. For a short-news item (case 2 in `openItem`) it builds an intent with `NewsArticleWebActivity.createIntentWithParagraph` and starts it. It also overrides `setLoadingListener` with a `LoadingListener<*>` parameter. Each of these reaches into code that has moved.

The view contract, `WordListView`, now declares `setLoadingListener(LoadListener)` from `zt`. `WordListPresenterImpl` implements that `LoadListener` itself, with refresh, reload and loadMore, and passes itself in from `init`. The Kotlin override has to take `LoadListener` exactly, or it no longer overrides anything. I still need to check that `vocabularyList.setListener` accepts the new type. The adapter is now reached through `setActionListener(...)` instead of a settable property. The storage call becomes `getPublicDirOf(1, "vocab_book")`. The label tag field on the word data is now `mLabelTag`. These are mechanical renames. The one thing to confirm is that `getPublicDirOf` resolves to the same directory as before. Otherwise audio cached under the accent-specific names is silently lost and downloaded again.

The short-news case is the real decision. I could keep the direct reference to `NewsArticleWebActivity`, but that class is not built yet, and a hard import would block this screen on it. The alternative is to go through `ReaderRouter.openPassage(activity, articleCode, paragraphCode)`, which opens the reader by class name with the same extras. That removes the compile-time link while keeping the behaviour once the reader exists. I need to check that the router uses the exact extra keys `createIntentWithParagraph` used, so the reader lands on the right paragraph. I also need to check what the router does when the class cannot be found at runtime. Crashing would be worse than doing nothing or showing a message. The `trackOpenItem("短文")` call stays after the open, as before.

Nothing else about the screen should shift. Pagination, load-more and the exposure label logic stay as they are. The label is "重要词根;" for an important root, followed by the tag. With neither present it is sent as "无". I leave the null handling of that expression alone and only change the field it reads. The other adapter callbacks and the book case of `openItem` also stay untouched.

A test should pin down a few things. Tapping a short-news item should start the reader activity with the article code and paragraph code as extras, and still record the "短文" open. The view should hand the presenter's `LoadListener` to the list, so that pull-to-refresh, retry and load-more reach `refresh`, `reload` and `loadMore`. The exposure label should come out as "重要词根;四级", "四级", "重要词根;" or "无" in the four combinations. The audio cache directory should match the one used before the change.